The recordings list no longer lines up with the code around it. It still expects a separate DAO type and a `dao` field on the recording scheduler. Playback goes through a `launch` call on the pending-request registry. The playback request also carries the recording's subtitle where the channel name belongs. The list should read recordings through the scheduler's store, hand playback to the registry, and label playback with the channel the recording came from.

Right now `RecordingsViewModel` takes `recordingScheduler.dao` as a `RecordingDao` and builds its "SELECT * FROM recordings ORDER BY startAt DESC" query on top of it. The scheduler, though, holds a `RecordingStore` named `recordingDao`, and that field is private on the Kotlin side. `RecordingService` injection is also moving to `RecordingStore`, so this view model is what still points at the old names. My plan is to expose the scheduler's `recordingDao` with `@JvmField` so Java reads it as a plain field. I will type the local as `RecordingStore` and leave the query and its zero bound arguments untouched. I prefer this to adding a separate getter or going back to a separate DAO, because the scheduler already owns the store and a single source of it is simpler.

For playback, the request is queued with `PendingRequestRegistry`. I think `register` is the right call there, though I should check that it returns what the view model's caller expects. The fourth argument of `MediaPlayRequest` currently receives `recordingEntity.subtitle`. I am swapping in `channelName`, probably because that slot is the channel label, and I need to confirm this against the `MediaPlayRequest` constructor. The MIME choice for "hls" and the other arguments stay as they are. A test should open a stored recording and check two things: the request carries the channel name, and it reaches the registry.